The More screen test only proves that the licences screen opens. It never checks what the three buttons on More say, whether the licences screen has the right title, or whether it lists any libraries. The two intros reachable from More, "Discover the app" and "What's new", are not covered at all. We want tests that pin these down. A What's new intro closed early must leave unseen features unseen, and one finished to the end must mark them all seen. After either intro the user must land back on the same main screen, still on More, with no second copy behind it.

Today the More test in HelpAndMoreTest reaches the main screen, taps navMore, and checks the version text, the "new" label on the invite row, and the intents behind the terms and other rows. It then taps closeButton, waits for OssLicensesMenuActivity and takes a screenshot. Nothing checks what that screen holds. The button ids are misleading: faqButton is labelled "Discover the app", rateButton "What's new" and closeButton "Open source licences". So I first want one assertion on the visible labels of those three ids, in that order. That way a reader, and any later relabelling, can't confuse which button opens what.

For the licences screen, I keep the activity that waitFor returns and assert that its title is "Open source licences". I then wait for its ListView and read the adapter items. Matching the whole list would break every time a dependency changes, so I only require that it contains "RxJava: Apache License 2.0" and "OkHttp: Apache License 2.0". That proves the generated licence data is actually packaged, not just that an empty activity starts. I need android.widget.ListView and a waitForView helper on the driver. Other tests already wait for views that way, so probably the helper exists or is arriving alongside.

The bigger gap is the intros launched from More. The seen state lives in the key-value store under "seen-<feature name>-intro". I open a KeyValueStoreImpl on the current activity and remove the keys for MORE_SECTION, TELTETIX and SHIPMENT_NAME first, so earlier runs or the first-start intro can't leak a true into the test. Then I open What's new via rateButton and close it with btn_close on the first page. I assert that the second and third features are still false. I leave the first feature unasserted, because showing its page may fairly count as seeing it. Next I reopen the intro, set the ViewPager to item 2 and press btn_confirm. All three must now be true.

Returning "to the same main screen" needs an identity check, not just that some MainActivity shows up. I keep the activity that firstStartToMainScreen returns and use assertSame against what waitFor gives back after each intro. I also check that the BottomNavigationView still has navMore selected. Otherwise the user silently falls back to the home tab, which is the symptom of a fresh MainActivity. The start test's expectations change the same way, so the main screen is probably brought back rather than relaunched. The app side of that needs a look to confirm it.

Edge cases are the other path and the back stack. I run the Discover the app intro via faqButton and close it, and assert the same instance again. Then I count MainActivity in app.started and require exactly one across the whole test. The final check is that onBackPressed on the main screen leaves it finishing. If a stale copy sat underneath, back would reveal it instead of leaving the app.

I need imports for BottomNavigationView, FeatureFlag, assertSame and KeyValueStoreImpl. I add idle waits after opening the first intro, after turning the page and on the clicks that close an intro, so page changes and activity transitions settle under Robolectric. The test name should state the whole contract: intros from More mark what was seen and return to the same main screen.